The gallery photo list screens hard-code the numbers that callers and other screens depend on: the default of three columns, the result code 11 sent on cancel, the result code 1 sent when photos are attached or a single image is picked, and the 300 px minimum width and height for note images. These same numbers are scattered across several activities, which makes them easy to change in one place and forget in another. I want the screens to keep behaving exactly as they do now, but with each of these values defined once and shared.

Today the count activity reads "columnCount" with a literal default of 3. The cancel button resets the gallery DTOs and calls setResult(11). Both onClickAttach and selectImageForSingleChoice call setResult(1) before finishing. isMinImageSize rejects an image with the writepost_note_attach_img_min_size toast when either dimension from ImageUtils.getImageSize is under 300. None of these numbers says what it means. The sibling GalleryPhotoListActivity uses the same 3, 11 and 1, and its onActivityResult compares the detail screen's result to 0 and 1. So the two screens agree only because the literals happen to match.

I will swap each literal for a named value without changing what it equals. The default column count and the cancel code go into DEFAULT_COLUMN_COUNT and REQUEST_CODE_CANCEL. I refer to both without a qualifier, so they probably need to live in GalleryBaseActivity, and I still need to check that. The completion code becomes GalleryConstants.GALLERY_COMPLETE_RESULT_CODE, probably in the same gallery package since this file gets no new import for it. The 300 px rule belongs to note attachments rather than the gallery, so I use NoteConstants.MIN_IMAGE_WIDTH_HEIGHT from the listicle package and add that import. I could add private constants to each activity, but that would copy the same disagreement risk into every screen. The name REQUEST_CODE_CANCEL is odd for something passed to setResult, but its value is what callers see, and renaming it belongs to separate work. I will also update the English comments that quote the old numbers. The Korean comment beside the size check still mentions 300px and should probably get the same treatment.

What matters is that the values stay the same: 3 columns, 11 on cancel, 1 on complete and 300 as the minimum. The comparison must stay a strict less-than on each dimension, so a 300 x 300 image is still accepted and 400 x 250 is still rejected. Callers that start these activities probably test for resultCode == 1 or 11 as literals. Those call sites still need a look and should ideally move to the shared constants too, but they keep working as long as the values do not drift. In GalleryPhotoListActivity the detail request code also becomes GALLERY_DETAIL_RESULT_CODE, and the cancelled check becomes Activity.RESULT_CANCELED. The request code should still equal 0. RESULT_CANCELED is already 0.

A test should pin each constant to its current value. It should also check that cancel, attach and single choice finish with 11, 1 and 1 respectively. Finally, it should cover the image size boundary, a 299 px side rejected and exactly 300 px accepted, so that a later edit to a shared constant cannot silently change this screen's contract.